The promotion list screen drives its list adapter through calls with single-letter names like a, b and c. Nobody can tell at a glance what each call does, and the same name does different jobs depending on the argument. Every such call should use the adapter's descriptive method names, so the header, blank footer, load-more and data refresh are easy to read and maintain. Behaviour must stay the same.

Right now observeViewModel pushes each new promotions list into the adapter through `a(it)`. setupRecyclerView calls `b(false)`, then `a(...)` with the inflated title layout, then `c(...)` with the blank layout, then `c(true)`. The overloads are what make this hard to read. `a` takes either a list or a view, and `c` takes either a view or a boolean, so the reader has to know the adapter's base class by heart. My plan is to call the base adapter's descriptive methods directly: `setNewData`, `setEnableLoadMore`, `addHeaderView`, `setEmptyView` and `setHeaderAndEmpty`. I could write Kotlin extension aliases instead, but the Java activities (PromotionListActivity, ProductTypePromotionActivity) use the same calls. Using the real names everywhere keeps one vocabulary.

The call order and the arguments must not change. `setHeaderAndEmpty(true)` comes after the header and empty view are set, and it keeps the title visible while the blank view shows for an empty list. Other callers in the project need the same treatment so everything still compiles. A test should check three things: an empty list shows both the title and the blank view, a new list replaces the old items, and load-more stays off.